The copy loop in MusicAdapter that writes a downloaded track to a file keeps its per-read byte count in a variable called len1. That name says nothing about what it holds. It should get a descriptive name so the loop and its comment read clearly, with the copy behaving exactly as before.

In MusicAdapter, the copy loop reads from input into a 1024-byte buffer. It stores the return value of input.read in len1 and writes exactly that many bytes with output.write(buffer, 0, len1) until read returns -1. The comment above the loop explains why only the counted bytes are written. That comment also uses len1, so it reads awkwardly. The name looks like a leftover numbered variable and gives no hint that it is the count of bytes just read.

I am renaming it to bytesRead and updating the comment to match. It is a local variable, so nothing outside the loop refers to it. The initial value of 0, the -1 end-of-stream check, the flush and the close all stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. An existing copy test, if there is one, should simply still pass, including for files whose length is not a multiple of 1024.